When a user picks a new profile picture and saves their info, the app's in-memory face image does not update, even though the new picture is written to a file. And saving only name or sex can clear the stored face. The global face should reflect the new picture when one is chosen and stay unchanged otherwise.

In the image-saving method, the compressed picture in baos is written to a file through a FileOutputStream, but the faceBytes field is never filled there. Later, in the save-success callback, appContext.setFaceBytes(faceBytes) runs unconditionally alongside setName and setSex. So the global face gets whatever faceBytes happens to hold, which is probably nothing when no new picture is chosen. That wipes the stored face or leaves it stale. I fill faceBytes from baos.toByteArray() right after the file write succeeds, so a failed write leaves it unset. In the callback I call setFaceBytes only when faceBytes is non-null.

I rely on faceBytes being null unless a new face is picked. It is worth checking that nothing else assigns it, and that it does not carry a value over from an earlier, abandoned pick. A test should cover three cases. Saving only name or sex keeps the existing face bytes. Saving after picking a picture stores those exact bytes. A failed write does not replace the stored face.